On the updates screen, if the list starts empty and a later check finds updates, the rows stay blank. The new entries are in the list but cannot be seen. A refilled list should show its rows normally, as it does elsewhere.

When the update list has no items, the adapter probably still hands the ListView a placeholder row and marks it INVISIBLE. The test confirms that first row is INVISIBLE. The branch that fills a row from a real UpdateItem never sets visibility back. So when the ListView recycles that view for real data, the text is filled in but the row stays hidden. SearchResultAdapter, RelatedLawAdapter and LawDetailAdapter have the same empty-else shape. I give each the same one-line fix: set vi visible when binding a real item, rather than re-inflating rows or dropping the placeholder.

The test empties Guncellemeler first and confirms the hidden row. It clicks lblKontrol and waits until the table holds 2 rows. Then it clicks again, probably so the screen reloads from the table. Finally it asserts that mylist has 2 entries and that the first laid-out row is VISIBLE. It relies on shownRow, which moves into AppTesting and now takes a list id.